The connection factory test exercises queries and metadata overrides through a Derby connection, but nothing checks that tracing works on such a connection. A regression could make traces silently record nothing. The test should prove that, while a trace is active, JDBC calls made through the connection's statements and result sets are actually logged.

Right now the test opens a connection through the adaptor, inserts and reads back an order row, then checks the Derby property overrides via DatabaseMetaData. The adaptor has startTrace and stopTrace, but no assertion ties them to the proxies that wrap the connection, statements and result sets. If that wiring breaks, no test fails. I'll pass startTrace a small java.util.logging Handler that collects each record's source method name into a list. Then I'll run a simple COUNT(*) query on ORDERS and stop the trace. I could match full message text instead, but method names are stable and exactly what the proxies should report.

The handler needs only publish; flush and close can be empty. I'm passing true and null for the other startTrace arguments. What they mean and whether they suit this case still needs a check against the adaptor. I assert containsAll rather than equality because a trace may also log close calls or other extra calls. The test should pin down that createStatement, executeQuery and next all appear, and the failure message should show the traced list. The trace stops before the metadata checks, so they run as before.